Each Thrift service test class keeps its own private copy of the same helpers. One parses a reply string into a JSON object, and another collects the row ids from a JSON array. These copies are identical and drift-prone. The tests should share a single definition of each helper instead.

In FunctionsServiceTest there is a private json(String) that calls JsonParser.parseString(...).getAsJsonObject(). There is also sortedIds, which loops over the JsonElement rows, pulls "id" out of each one, then sorts the list. DictitemServiceTest and DistrictServiceTest carry identical json and ids helpers, and the role, site-message and order-remarks tests repeat json as well. Since WebApp already serves as the shared test support (protocol, database), I'll put public static json and ids there. The tests can then static-import them. This is simpler than adding a base test class, which would force an inheritance structure on every test.

Here I remove the local json and make sortedIds delegate to ids(rows) before sorting. I have to keep the sort, because ids preserves row order and only this class needs sorted output. The JsonElement import goes away. JsonParser may still be referenced elsewhere in the class, so that needs a look before I touch the import. Behaviour should stay the same, so the existing tests still passing is the check that matters.